In the new onboarding activity, a parent who reaches the step where they type a name to print on their card gets no screen for it. The same holds for the PIN code, app passcode and child form steps. A step with no screen simply ends the onboarding, so the parent never names the card or sets its PIN.

These steps should show their screens. After a parent enters a card name and validates it, the server should check the name without saving it, and the PIN code step should follow. This journey also needs a test so it does not quietly break again.

Today the activity test has one case, aNewParentIsFirstAskedTheirFirstName, and all of its setup lives in that one test method. It installs a MockWebServer dispatcher that reads the GraphQL operation name from the query. It answers Me_GetMe with a parent whose onboarding is not done, answers Profile_GetProfile with the first name Ana, and answers everything else with an empty object. It then starts the activity with Robolectric. A loop idles the main looper every 20 ms for up to 30 000 ms, until the first step's edTop field reads "Ana". None of this can be reused by a second test.

The gap is in the activity's step-to-screen mapping. PARENT_CARD_CUSTO_TEXT, CHILD_CARD_CUSTO_TEXT, the PIN code and app passcode types, and the child form types all fall through to the else branch, which returns null. By the activity's own rule, a step with no screen ends the onboarding. I will map the card text steps to OnboardingCustomizeCardFragment.create(step, false). The PIN code and passcode steps, including PARENT2_APP_PASSCODE, will go to SetupCodeFragment.newInstance with the flow's progress. The child form steps will go to ChildFormFragment.newInstance.

SetupCodeFragment also needs work for this. Its PIN check logic lives in a top-level function, PinCodeCheckAction, which reaches into the fragment's binding, digits, flags, childName, getSubtitleRes and repositories. Those members are private now, so I will make them internal. That function also refers to names that do not match the fragment: userRepository, getViewModel2().arguments, codeLabel and codeHint. I will point them at meRepository, getViewModel().extraInputs, labelMessage and labelMessageCardPin. A few call sites need the same treatment: the keyboard listener, and the FeedbackDialog icon and button arguments. The fragment's ContextService import also becomes an alias of the passcode vault.

For the test, I will pull the setup into a startOnboarding helper. It installs the dispatcher, builds the activity and waits for "Ana", so the first test keeps its assertion and shrinks to a few lines. I will also pull the polling loop into a waitFor(done) helper that keeps the same 30 s deadline and 20 ms sleep. For the new journey I will not click through every earlier step. I will call activity.showFlow with a PARENT_CARD_CUSTO_TEXT flow and Direction.NEXT, which isolates the card naming step from unrelated screens. From there the test types "ANA" into editCardName and clicks buttonValidate.

The dispatcher has to answer Card_CustomizeCard with a customizeCard payload whose errors list is empty, which I take as the "name is acceptable" reply. It also has to keep each request body, because the test checks what was sent. MockWebServer dispatches on its own thread, so the body list should be a synchronized list. The body can be read only once, so I will read it into a local before parsing it and recording it. Operation matching stays on the existing substringAfter(' ') and substringBefore parsing, so the new branch must come before the "me" lookup.

One edge case is that waitFor does not fail when it times out; it just returns. So the test must assert again that the current fragment is SetupCodeFragment after waiting. If no Card_CustomizeCard request was ever sent, requests.first throws, which fails the test with a clear cause. The test should pin down three things: the variables carry customText "ANA", checkOnly is true (the check must not commit the name), and the PIN code screen follows. The first test should still prove that the profile's first name fills the first step.